The UI state classes across the app name the same ideas in different ways. Loading is `loading` in some classes and `isLoading` in others, and the check-out screen has its own `isLoading` and `isEnabled`. Stop identifiers are inconsistent too. Align the check-out view model with the renamed fields so the project compiles and the naming stays predictable.

The check-out view model builds its initial `CheckOutUiState` with `isLoading` and `isEnabled`. It folds `_loadingStops` and `_enable` into the state through `copy(isLoading = …)` and `copy(isEnabled = …)`. The UI state classes are being renamed to a shared scheme. Check-in already exposes `isLoadingStops`, and other screens move from `loading` to `isLoading`. So on check-out the loading flag becomes `isLoadingStops`, which matches that it tracks stop loading, and the enabled flag becomes `enable`, the name check-in already uses. The `Stop` model also renames its id parameter from `recordId` to `globalId`. `renderVrrStop` passes that argument by name, so it has to follow.

This is a pure rename. Behaviour stays the same: the initial state still starts loading as true and enabled as false, and the combine chain and the value sources are unchanged. Anything that reads these fields still needs a look and has to move with the rename, most likely the check-out fragment and any other place that builds `Stop`. The compiler will catch missed sites. A state-flow test should check that the initial emission and the later flag updates land on the renamed fields.